Several Base64 calls pass a bare 0 as the encoding flag. A reader has to know, or find out from a comment, that 0 means DEFAULT. The calls should state the DEFAULT mode by its name, and the comments should stop spelling out the literal, so the intent is clear without any change in output.

Right now runStage calls android.util.Base64.encodeToString with the flag 0. The comment above it exists mainly to explain that 0 is DEFAULT encoding, which pads the output and ends it with a line break. The same pattern shows up in other runners and relays, such as TraceRelay, LogStageRunner, HashStageRunner and WorkerProbe. Any reader has to translate the magic number, and a comment that restates it could drift from the code. Naming the constant, android.util.Base64.DEFAULT, fixes both problems. I keep the fully qualified form here because this method already qualifies android.util.Base64 instead of importing it. I could have added a local constant or an import, but that is more churn than the task needs.

Base64.DEFAULT is 0, so the encoded bytes, the padding and the trailing newline stay exactly as they are. I still trim the comment so it describes the DEFAULT behaviour without mentioning flag 0. I apply the same edit to every sibling class that passes 0, so the codebase reads consistently. The remaining files probably also need a look for leftover literal flags. A test only needs to confirm that encoding still ends in a newline and matches the previous output.